The Robolectric tests wait for background work in ad-hoc ways: fixed retry loops with sleeps, or a set number of looper advances. These are flaky under load and each picks its own timeout. Every test should wait until its condition holds, within one shared time limit, so results stay reliable.

Right now HomeViewModelTest polls viewModel.sysConfig itself. It repeats 40 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()) while the value is null. Then it asserts rechargeDoc. If the backend answers late, the loop ends without any sign that it timed out, and the assert fails with a confusing null. Other tests have the same problem. They hard-code their own counts, or they call AppRun.advance with a guessed number and then assert. I want one helper, AppRun.waitFor, that takes a label and a condition and is bounded by a shared AppRun.patience. Then a slow run fails with a named reason and not a wrong value, and the limit can be tuned in one place.

In this file I replace the loop with AppRun.waitFor("sys config") on sysConfig being non-null, and I drop the Looper and shadowOf imports. I assume waitFor still drives the main looper between checks, which is what the loop did. That needs a check in AppRun. The assertion on the rechargeDoc text stays as it is, so the test still pins down that the backend's config reaches HomeViewModel.